The checkout screen tests can only start from an order that a test builds by hand, so they never cover a trip exactly as a search returns it. The gap matters most for connection trips, where the seat screen reserves each chosen seat once per leg and marks every ticket as part of a connection. The tests also cannot name one passenger at a time: naming is all-or-nothing, with fixed names. I want tests that open checkout for a searched trip, including a connection, and that can fill in a single passenger row with a chosen name.

Right now the test helper has `reservedOrder`, which builds an `OrderFlow` and reserves tickets for a route the test supplies. It also has `fillPassengers`, which lays out the outbound passenger `RecyclerView` and, for every adapter row, clicks the child. It then takes the started-for-result intent and answers it with a `Passenger` named "Passenger A/B/C/D Souza". Optionally that passenger gets insurance, a CPF and a birth date. The loop does measure, layout, click and fill in one block, so a test cannot name just one row, give it its own name, or reach the laid-out list.

What I need first is an order that looks like what the search and seat screens produce. I'll add `searchedOrder(origin, destination, service, seatNumbers...)`. It calls `RouteService.searchTravelsByOriginDestinationAndDate` for the fixed `DATE` and picks the route whose `getService()` matches. It sets that route as `routeGo` and builds a `SearchQuery` from that route's origin and destination. A connection route carries its legs in `getTravels()`, and the seat screen reserves the same seats on each leg, so I loop over the legs, or over the route alone when it isn't a connection. For each one I call `addSeatsGo(seats)` and collect `tickets(leg, seats)`, flagging each ticket with `setConnection(go.isConnection())`. Then one `reserve` call goes to `BusService` with all the tickets. Calling `addSeatsGo` once per leg mirrors what the seat screen probably does. That is why a two-seat connection should show two passenger rows and not four, though the passenger adapter's handling of that still needs a check.

I could have extended `reservedOrder` with a connection flag. But the point is to go through the real search, so that the route object, its legs and its companies are exactly what the backend returns. The companion test depends on that when it reads the companies of each leg from the connection detail screen. The backend seed probably gains a station for the connection trip, which is why the station list tests now expect 7 stations instead of 6. If the service string isn't found, `findFirst().get()` throws, and that fails the test loudly, which is fine.

For the passengers, I'll split `fillPassengers` into two new helpers. `outboundPassengers` finds the list, measures it and lays it out at 1000 by 2000, so each row exists to tap. `fillPassenger(activity, row, name, insured)` does a single click-and-answer round, with the document still "MG12345" plus the row. `fillPassengers` keeps its current behaviour by calling `fillPassenger` for each row with the same generated names. The fixed layout size is enough room for the few rows the tests use. One thing to watch is that `getChildAt(row)` counts children after layout, so it only matches the adapter position while every row fits on screen.

Separately, `PayableDataManager` stops caching card and transfer lists at construction. It now reads the repositories each time and filters out ids it dropped, so a card saved from another screen shows up straight away. That probably serves the new tests that add a card through `PayableCardFormActivity` and come back to checkout.

The tests should pin down several things. A searched connection order with two seats shows two outbound passenger rows. Tapping the outbound trip information opens `ConnectionRouteDetailActivity` with one company nickname per leg. Naming a single row through `fillPassenger` leaves the other rows as they were. The existing checkout tests must still pass through the refactored `fillPassengers`.